In Setting, getProfileFlag and setProfileFlag each declare a local variable named APP_PHONE. It has the same name as the Setting.APP_PHONE constant that it is read from, which makes the code confusing to read. The local should get a clear name, with the stored and read value staying exactly the same.

Both methods read the current phone from SPUtil under the key Setting.APP_PHONE. They put it in a local String also called APP_PHONE, then add it to "initUserInfo" to form the per-user flag key. The local shadows the class constant in name. Inside the method, a reader can't tell at a glance whether the bare APP_PHONE means the key or the value, and the all-caps name wrongly suggests a constant. The fix is to rename the local to phone in both methods. The call that fetches it keeps the qualified Setting.APP_PHONE, so the lookup key itself is untouched.

Nothing changes in behaviour. The key string is still "initUserInfo" plus the phone, with the same "" default. So flags already saved stay readable, and setProfileFlag still writes "true". No other callers need edits. There is nothing new for a test to pin beyond the existing round trip, where setting the flag and then reading it back returns "true" for the same stored phone.